Leaving the library screen loses your place. After I scroll down the library's list view, go to Home and come back, the list is at the top again, and I have to scroll back to find what I was looking at. The library list, the playlists picker and a playlist's tracks should reopen where they were left.

Today LibraryRoute's list branch builds its LazyColumn without a state argument, and the same is true of the two LazyColumns in PlaylistsRoute. So each gets a fresh default list state whenever the route composes again after navigation, and the scroll resets to the first item. To fix this I keep the first visible index in the view model's scrollPositions as each list leaves composition, and seed rememberLazyListState from it. I am not relying on rememberSaveable because the route leaves composition when the user navigates away. A small composable helper takes a variant number, 0 for the library list, 1 for the playlists picker and 2 for a playlist's tracks. It wires a DisposableEffect whose result is ControllerStateDisposable, which writes firstVisibleItemIndex, coerced to at least 0, under key(variant). All three LazyColumns take that state.

The test I have in mind runs at h480dp so that scrolling is real. It opens the library, switches to list view, scrolls to index 3 and goes Home. It checks that the stored position under key(0) is above 0. Then it returns and switches to list view again, and asserts that a later item such as "Sunset" shows while the first item's path, for Night Train, is not on screen.